The class that wraps a DialogScreen so the router can send it as a navigation command has an unclear name, ScreenHolder2. It does not say what the object is for, and readers of the navigator and router have to look it up. It should be renamed to describe its role: a command to show a dialog.

Right now AppRouter.navigateTo(screen: DialogScreen) wraps the screen in a ScreenHolder2 and passes it to executeCommand. ActivityNavigator.dispatch hides the keyboard, then matches on the command type. A ScreenHolder2 goes to showDialog, which creates the fragment from command.screen and shows it on the fragment manager, tagged with the screen's class name. The wrapper exists only so that a DialogScreen can travel wherever a FragmentResultContract is expected. Its name says "holder" and carries an unclear numeric suffix, which hides its job as a dispatchable command. Renaming it to ShowDialogCommand fixes that without changing behaviour. The constructor, the screen property and the FragmentResultContract supertype all stay the same.

I'm doing a straight rename rather than making the navigator recognise DialogScreen directly. The base dispatch is typed on FragmentResultContract, and the wrapper is what bridges the two. The type check in dispatch, showDialog's parameter and the router call all have to move together. Every other reference to the old name needs a look, and the router's KDoc still mentions ScreenHolder. A test should confirm that navigateTo with a DialogScreen still ends up shown as a dialog through the navigator.